Tapping the middle card on the business card result screen should lead into the card's save and favourite flow. Today its click goes to a handler that does not match what the editor's save button uses. The screen also has no way to mark a card as favourite when handed a specific saved card row. As a result, newly saved cards cannot be favourited reliably from either screen.

In BCardResultActivity, markItemAsFav() works only on the cardData field. It launches an IO coroutine and does nothing when cardData is null. Any caller holding a freshly built CardDataEntity has to set cardData first and then call the method, and that is easy to get wrong. I plan to add an overload, markItemAsFav(entity). It assigns cardData and then calls the existing method, so the IO-dispatcher write stays in one place. I am not changing the no-arg method's signature, because other callers probably rely on it.

The middleCard click currently goes to BCardViewClickListener(this, 1). The editor's footerView is switching to BCardActionListener with SAVE_CARD. I plan to point middleCard at BCardActionListener(this, 1) as well, so both screens dispatch through one listener. I still need to check that action code 1 means the intended action inside BCardActionListener, and that the listener accepts this activity type. The SerializerLookup import moves to media.SerializerLookup, which follows the package move happening elsewhere. A test should confirm that calling markItemAsFav(entity) with cardData initially null still writes the favourite flag for that entity. It should also confirm that tapping middleCard reaches BCardActionListener.